LocationProvider currently passes every location fix through, even when a fix is at the same place as the one before it. Consecutive repeated fixes should be dropped, so subscribers react only when the location actually changes. This avoids redundant downstream work on fixes that carry nothing new.

Right now the constructor takes the fixes stream from `this.disposables` and only calls `hide()`. Nothing filters it, and the existing comment says why: the mapper the stream was meant to use, ModuleDefinition kind 16 in app.pago.di2, was declared nowhere. Now app.pago.di2 has a built ModuleDefinition that keeps kind 16, the repeated-fix check. So I can use `distinctUntilChanged` with a two-argument comparer that calls `new ModuleDefinition(16).invoke(previous, current)` and casts the result to Boolean. This is better than writing my own Location equality in place, because the same check stays in one spot.

I replace the `hide()` call rather than chaining it. The subscribe and dispose hooks further down still wrap `mapped`, so they should behave as before, though I'll confirm that. The cast will throw if kind 16 ever returns something other than a Boolean, so I should check what that branch returns. Only consecutive duplicates are dropped: a return to an earlier location after a different one still goes through. A test should emit the same fix twice and then a different one, and assert that exactly two fixes come out.